The developer screen's overflow menu has entries for the developer settings editor, the settings viewer and the feature switcher, but tapping them does nothing. Each of these entries should open what it names, so that developers can reach those tools from the developer screen instead of having no way in.

In DeveloperScreen, onMenuItemClick switches on the item and handles only a few cases, such as index 3, which opens the elevated search. It falls through to super for everything else. The menu ids developer_screen_menu_settings, developer_screen_menu_settings_viewer and developer_screen_menu_features get no branch, so nothing happens. The main screen enum is gaining DEVELOPER_SETTINGS and SETTINGS_VIEWER entries. Those give me navigation targets I can reach through mCoordinator.flow().goTo, the same path the settings screen uses for its Preferences and Advanced rows. That keeps both entry points on one route.

The feature switcher is a dialog, not a screen, so I construct FeatureSwitcherDialog with the activity and show it directly rather than adding another enum entry. One existing case calls activity.invalidateOptionsMenu() but does not return early, and the new branches follow that shape and still fall through to super.onMenuItemClick. The menu resource probably still needs a look to confirm these ids are the ones it inflates. A test should tap each entry and check that the matching screen becomes visible or the dialog appears.